Chat payloads are still parsed into the app's older hand-written user, image, recipe, comment and cooking-photo models. The rest of the networking layer now uses the generated OpenAPI models for the same objects, so the codebase carries two parallel sets of types. Chat data cannot be handed to code that expects the generated ones without copying field by field.

Chat messages, chats and added-member lists should expose the generated model types for their nested users, images, recipes, comments and cooking photos. The JSON keys accepted and the null handling should stay as they are today.

Right now `ChatMessageDtoJsonAdapter` builds one Moshi adapter per nested type. Each of `UserDto`, `ImageDto`, `RecipeDto`, `CookingPhotoDto` and `CommentDto` gets its own adapter, and a single nullable String adapter is shared by id, body, the attachment fields and created_at. An untyped `Object` adapter handles attachment, and a `ChatAddedMembersDto` adapter handles added_members. `fromJson` walks the object with `selectName` against `options`, switches on the index and casts each result to the hand-written type. The values collected this way feed the `ChatMessageDto` constructor. The chat types are therefore tied to the old package-local models, and that coupling is what I want to remove.

My plan is to change only the types and leave the parsing logic alone. The five nested adapter fields, the `moshi.adapter(...)` calls that fill them, the local variables in `fromJson` and the casts all move to the generated classes. For the generated package I add a wildcard import of `com.torvera.android.openapi.data`. Same-package types still take precedence over an on-demand import, so `ChatMessageDto` and `ChatAddedMembersDto` keep resolving to the local classes. I am not writing converters from the generated models into the old DTOs. Converters would keep both type families alive, which is the duplication this work is meant to remove.

This adapter has to agree exactly with the `ChatMessageDto` constructor, so the model and this adapter change together. In the model, `cookingPhoto` and `photoComment` both become `CommentDTO`, `image` becomes `ImageDTO`, `recipe` becomes `RecipeDTO` and `user` becomes `UserDTO`. The cooking-photo adapter must therefore request `CommentDTO.class`, and its field and local variable have to carry that type. Mapping cooking_photo onto the comment shape is a real semantic choice, and I still need to check it against what the API actually returns for that key. The sibling adapters have to move in lockstep as well. `ChatDtoJsonAdapter` builds a list-of-users adapter and an owner adapter, and `ChatAddedMembersDtoJsonAdapter` builds a list-of-users adapter. Both switch to `UserDTO`, including inside the `Types.newParameterizedType` calls, so the `List` element type matches what `ChatDto` and `ChatAddedMembersDto` now declare.

Several things must stay unchanged. The `options` order and therefore the switch indices do not move. attachment remains untyped, so it still comes back as maps, lists, strings, Doubles, booleans or null. added_members still uses the local `ChatAddedMembersDto`. Every nested value stays nullable, and a JSON null or a missing key should still leave the field null. There is one new runtime dependency. Moshi now has to be able to build adapters for the generated classes, through codegen or a registered reflective factory. If it cannot, `moshi.adapter(...)` fails when the adapter is constructed rather than while parsing, and that probably still needs a look wherever the `Moshi` instance is built.

The label strings passed to `checkExpressionValueIsNotNull` are diagnostic text only. Where they name a nested type, I update them to the new name, except the cooking-photo label, which keeps its old text. The third argument to `moshi.adapter` stays the Kotlin property name. Code elsewhere that calls `getUser`, `getImage`, `getRecipe`, `getPhotoComment` or `getCookingPhoto`, or that reads chat members and owner, probably needs adjusting to the generated types. Those call sites, along with any remaining uses of the old DTO classes, still need to be found.

A test should parse a representative chat message JSON that has every nested key populated. It should assert that user, image, recipe, cooking_photo and comment come back as instances of the generated classes with their fields filled. It should also check that explicit nulls and absent keys yield nulls, and that unknown keys are skipped. A second case should parse a chat with members, owner and last_message, plus an added_members payload, and confirm that the user lists hold generated user objects. Ideally each of these also round-trips through `toJson`.